The product selection screen in the pay component still relies on helpers the rest of the module has moved away from: the old logger, the old Huawei-store channel check that goes through the float-window controller, and an adapter method for registering item delegates that the shared list adapter no longer uses under that name. The fragment should line up with how the sibling pay screens and the pay component do these things, so the module builds and behaves consistently. Purchase flow, item selection and the Huawei billing routing must stay exactly as they are.

Right now SelectProductFragment builds its goods list by chaining addDelegate calls on ItemAdapter<GoodsBean> for SimpleGoodsDelegate and LinkGoodsDelegate. It logs the Huawei pay results through utils.Logger.d, and when it picks the payment path it calls isHuaWeiStore(FloatWindowController), imported from device and utils, together with DeviceRomDetector.isEmui(), bean.innerType == "2" and a non-empty innerId. The neighbouring code has already moved on. PayComponent now uses Logger2 and asks isHuaWeiStore(ChannelHolder.INSTANCE), imported from app.timeutil.AppUtilsKt. SelectProductFragmentHW registers its delegates with addItemDelegate. This fragment is the one left on the old names, so it probably no longer compiles against the current adapter and utility packages.

The fix is mostly a mechanical migration. I swap each addDelegate for addItemDelegate and keep the delegate order and the click lambdas exactly as they are. Selection still returns early when the tapped index is already selected or goodsInfo is null. Link items still go through resolveUri inside lifecycleScope. I replace the three Logger.d calls with Logger2.debug and keep the message text unchanged. The other files use Logger2.i for these same HWPay messages, but I'm keeping debug level here because it matches the old .d calls. Whether debug output gets filtered in release builds is something I still need to check in Logger2.

For the channel check, I could keep FloatWindowController as the argument and only fix the imports. But PayComponent has already dropped FloatWindowController in favour of ChannelHolder.INSTANCE for exactly this question. Having two sources for "is this the Huawei store build" in the same payment flow is asking for them to drift apart, so I pass ChannelHolder.INSTANCE and import ChannelHolder. The import path for isHuaWeiStore goes through AppUtilsKt, which is a slightly unusual form. I'm copying it from PayComponent so both places resolve to the same function, and I'll check that it resolves cleanly in this module too.

The edge case I care about is the Huawei branch itself. The condition has to evaluate exactly as before on EMUI devices, for items with innerType "2" and a non-empty innerId. Otherwise users get sent down the wrong billing path. The success and error handling after HuaweiBillingUtils().subscribe, including the delayed success toast, should stay untouched. Other places that still call isHuaWeiStore with FloatWindowController or use utils.Logger probably need the same migration, and I'll search for them. The webjs interface already imports the new isHuaWeiStore and ChannelHolder, so at least that one is aligned.

For tests, I'd pin down three things. First, the adapter still renders both item kinds and the selection callback fires only on a change of index. Second, the store check returns the same answer through ChannelHolder.INSTANCE as it did through the old controller for both a Huawei channel and a non-Huawei one. Third, the pay result observer still posts success and shows the retry dialog on failure. A build of the pay module is the first gate.